StickerEditView3 controls its Lottie unlock-guide animation through method names that are unreadable Tamil-script strings, so nobody can tell which call resumes and which pauses. Those calls should use the standard, readable animation methods so that showing, hiding or tapping the guide clearly resumes or pauses the animation, matching the other screens that drive Lottie views.

When the blurry panel becomes visible, the view calls one unreadable method on lottieView and logs the "template_unlock_guide" event. When the panel is hidden, it calls a different unreadable method. The click listener calls that same second method and then sets the view to GONE, and the comment above the listener repeats the unreadable name. Going by the surrounding behaviour, the first call is probably resumeAnimation and the second pauseAnimation. The related dialogs, activities and adapter are moving to the readable names too: isAnimating, pauseAnimation, cancelAnimation and removeAllAnimatorListeners. I will use the standard LottieAnimationView method names directly rather than wrapping the odd names, because LottieAnimationView already provides resumeAnimation and pauseAnimation.

The comment should name pauseAnimation() so it still matches the code. Nothing else about the flow changes. The visibility toggling, the event logging and blurryVisible all stay as they are. It is worth checking whether any subclass or helper still declares the old names. A simple test would show the panel and check that isAnimating() is true, then hide it or click the view and check that the animation is paused and, after the click, that the view is GONE.